Only one reminder alarm can be pending at a time. If I add a second reminder, the first one never goes off, even though it still shows in the reminder list. Deleting a reminder from the list also leaves its alarm scheduled, so a notification can still fire for a reminder that no longer exists. Each saved reminder should fire at its own time, independently of the others. Deleting a reminder should stop its alarm, so the list and the notifications match.

Today AddReminderFragment builds an Intent for AlarmReceiver with the message as a "Title" extra. It wraps that Intent in PendingIntent.getBroadcast with the fixed request code 1 and passes it to AlarmManager.set with RTC_WAKEUP. Intents that differ only in extras match each other. With the same request code, every reminder therefore resolves to one PendingIntent, and each set() replaces the alarm before it. That is why only the latest reminder fires. SetReminderFragment.deleteReminder only removes the database row and the list entry and never touches AlarmManager, so a deleted reminder's alarm survives.

I need a request code that is unique per reminder and that the delete path can rebuild. The row id that db.addReminder returns fits both needs. It is already on the ReminderBean the list holds, through getId(). So I move the scheduling to after the insert and use k.intValue() as the request code. Making the Intent distinct through its data URI would also work, but the cancel side would then have to rebuild that URI too. The row id is simpler. In deleteReminder I rebuild a PendingIntent with the same receiver class, the same request code and FLAG_ONE_SHOT, and call AlarmManager.cancel on it before deleting the row. Matching ignores extras, so the cancel Intent needs no Title.

One edge case is a failed insert. When k is -1 the alarm still gets scheduled under request code -1, and the success check comes only after that. I should probably look at whether to skip scheduling in that case. A test should add two reminders, check that two separate alarms are scheduled at their own times, then delete one and check that only the other remains.